On the manual phone-binding screen, users whose country or region code is not 86 cannot request a verification code unless their number happens to be exactly 11 characters long, so many international numbers are refused. Non-86 numbers of any length should be accepted. The code-request countdown should also not keep running after the screen is closed.

Today the text watcher on the phone field sets isPhoneNumberValid to true only when the length is exactly 11, whatever regionCode is, and sending a code is refused while that flag is false. The 11-character rule fits mainland numbers (region 86), but other regions have different lengths, so those users get stuck. I'll keep the 11 check for 86 and treat any non-empty input as valid for other regions. That branch only runs when length is greater than 0, so an empty field still clears the flag. I'll also update the field's comment to match.

One edge case: the flag is only recomputed when the text changes. Switching the region in the country dialog probably won't re-run the check, so that path still needs a look. Separately, countDownTimer can keep ticking after the activity is gone. I'll cancel it in onDestroy, with a null check before super. Tests should cover region 86 with 10 versus 11 digits, a non-86 region with short input, and the timer being cancelled on destroy.